On the shop's VIP card list screen and the league message screen, a pull-to-refresh whose network request fails leaves the refresh spinner turning forever, and the user gets no sign that anything went wrong. The only way out is to leave the screen. When a refresh request fails, the refresh indicator should stop and the user should see a short "网络请求失败" toast, so they know to try again. We also want automated tests that cover this failure path on both screens, so it does not come back.

In MyVipCardListFragment and MyMessageFragment, the network callback's onError only dismisses the loading dialog. The refresh layout's finishRefresh is probably called only on the success path, so a failed request never ends the refresh gesture and the spinner keeps going. Nothing is shown to the user either. The fix is to call mRefreshLayout.finishRefresh() in onError, next to the dialog dismissal, and to show a toast through the project's Utils.Toast with "网络请求失败". I could route the error through some shared handler, but each fragment already owns both its dialog and its refresh layout inside this callback. Two lines in each onError is the smallest change that matches how the success path is probably written. One thing still needs a look: getActivity() may be null if the fragment is detached when the error comes in, and I should check how Utils.Toast handles that.

For the tests, I add one to BusCardGiftTest for the card list and a matching one to BusLeagueTest for messages. Each logs in as shop 101 and opens the first tab. It waits until the RecyclerView has an adapter, so the first load has finished. Then it points the relevant BaseAPI URL (VipCardMerchantList or LeagueLoggingMsg) at "http://127.0.0.1:1/", which should fail fast with a refused connection. It calls autoRefresh on the RefreshLayout and idles the main looper for two seconds so the failure callback runs.

The test restores the URL straight after idling. These are mutable static fields, so leaving the bad URL in place would break any later test that uses them. The test then checks that the toast text is "网络请求失败" and that isRefreshing() is false. Those two checks are the behaviour this change is meant to guarantee.